The template views still look up their colours, strings, drawables and dimensions through the `AppResources` holder class. The rest of the template module is moving to the standard generated `R` class, so this leaves two ways of naming the same resources. `BillingTemplateView` should name its resources the way the rest of the module does. It must look exactly as it does today: red value text, and a blue "detail" label with its arrow and padding. That keeps the resource naming consistent and lets the old indirection be retired.

Today `BillingTemplateView` takes every resource it uses through `com.framework.template.AppResources`. Those are `AppResources.color.red` for the value text and `AppResources.string.template_detail` for the label. The label colour comes from `AppResources.color.blue`, the right-hand compound drawable from `AppResources.drawable.btn_tab_arrow_blue`, and the drawable padding from `AppResources.dimen.x12`. Nothing about the layout logic needs to change. The only issue is the extra layer between the view and the module's own resources. Sibling views such as `DetailField`, `QuickReplyView` and `PhotoUploadView` are being switched to `com.framework.template.R` in the same pass, so this view would be left as the odd one out.

I'll swap the import for `com.framework.template.R` and point each lookup at the matching `R` entry with the same name. Each call site stays as it is: `getColor`, `ContextCompat.getDrawable`, `setBounds` before `setCompoundDrawables`, and `getDimension` cast to int. That keeps the rendered result the same. I'm not tidying the deprecated `getResources().getColor` calls here, because mixing that in would blur a mechanical rename. For the rename to be behaviour-neutral, each of `red`, `blue`, `template_detail`, `btn_tab_arrow_blue` and `x12` has to exist in this module's resources under those names. That still needs a look. `AppResources` probably just aliased them, but I should confirm it doesn't remap any of them.

Once all callers have moved, `AppResources` may be unused and could go. I'll check for remaining references before removing it. The main check is that the module compiles. Beyond that, a rendering test should confirm three things: the label shows the detail string in blue, the arrow drawable sits on the right with non-zero bounds, and a String or ShowValue attribute still produces the red value field.